Explosion calls in the procedure classes wrap literal power values in redundant casts, such as (float) 3 and (int) 38. The casts add noise and make the generated-looking calls harder to read. They should go across the mod's procedures so the code is cleaner. Explosion strength, positions and effect durations must stay exactly the same.

In HjProjectileHitsBlockProcedure.execute, each of the five server-side explosions calls m_254849_ with a null source, a position and (float) 3 as the power. They are placed at the hit point, three blocks above and below it, and three blocks along negative and positive x. The cast does nothing. Java widens an int literal to float when the parameter is float, so passing 3 gives an identical call. The same pattern appears in the rocket, MBB, golds, mutant drowned and mutant zoglin procedures, some with power 4. MobEffectInstance durations there carry (int) on int literals, which is a no-op as well. I'm dropping the casts and leaving every argument, offset, delay and the m_5776_ client check as they are.

One edge case needs a look. If m_254849_ had an overload taking an int at that position, removing the cast could pick a different method. I need to check that the float variant is the only match before touching every call site. Other procedures in the project probably have the same casts, so I'll search for them. No behaviour changes. A compile plus a quick in-game check that explosion size is unchanged is enough.